When an approver sends an order for enquiry (询问), the person asked finds it in his to-do tab but is not shown what he is being asked. He has to answer blind. The question should appear in the order detail, under 风控意见, before he replies.

Today the enquiry appears to change only the order's state to 待询问 and set `enquiryUserId`. The question text is probably not kept anywhere the detail screen reads, so the person asked sees nothing to answer. I want the question recorded in the order's `orderStates` history as its own entry, an opinion like the others. The detail view can then fill `tv_fengkong` with the label 询问 and `tv_request` with the text, the way it already shows other opinions. The alternative is a separate field on the order just for the question. That would need its own display path and would lose the question from the history.

The cost is that the history gets one more entry. For o9, the reply then lands at index 2 of `orderStates`, not 1, and that assertion has to move. I am also adding fixture orders for these cases, so the to-do lists and counts in the role-home tests change (赵区域's count becomes 3). The test should pin down the exact text "询问：请外勤说明车辆情况" that the asked user sees before pressing the bottom button.